The settings and main screen file no longer builds against the reorganised app modules. The image defaults, the border and button colours, the pro button, the home view model and screen content, and the action invoker now live under different packages or names. The home side-effect handler now needs a NavHostController and a string-typed selected route. The screens should compile again and behave as before: the same defaults, colours, toggles, loading overlay and start-destination lookup. That matters because nothing that depends on this file can ship until it does.

Right now the file imports the defaults from gi, the colours from app.theme as top-level values, PrimaryButton from sf, and HomeViewModel and ScreenContent from app.home. It also calls a plain ActionLambda. Every one of those symbols has moved. The defaults are now properties on generation.ImageDefaults. The border and button colours are members of AppColors. The button is app.components.ProButton. The home view model is AvatarViewModel and the content is a lowercase screenContent. I want to keep the call sites unchanged, so I'll use import aliases (DEFAULT_WIDTH, BorderColor, PrimaryButton, ScreenContent, ActionLambda) rather than renaming every use across the composables. That keeps this a narrow fix and leaves the layouts alone. AccentColor moves to the top-level theme package, so that import just changes.

The typing needs more care. SideEffectsHandler now takes a NavHostController and a MutableState<String>. So MainScreen, and for consistency GenerationSettingsScreen, should take NavHostController instead of NavController. The saved UI state is built today as rememberSaveable(init = ActionLambda(value, 18)) and cast to MutableState<*>. That passes an invoker object where a factory lambda is expected, and the star type won't satisfy the handler. I'll call the invoker inside rememberSaveable's trailing lambda and cast its result to MutableState<String>. BottomBarContent accepts MutableState<*>, so the same instance still goes to the bottom bar, the content and the handler, as the comment promises.

In GenerationSettingsScreen, the view model's state value no longer comes back typed as PremiumState, so I'll cast it explicitly. The loading overlay at the end reads viewModel.state.value.isLoading a second time. Since the value is already read once per composition, I'll use value.isLoading instead. It's the same snapshot, and it means I don't have to repeat the cast. The overlay still draws last, so it still sits over the form.

topAppBarColors calls TopAppBarDefaults.topAppBarColors, which is still experimental in material3. It needs an OptIn for ExperimentalMaterial3Api, or it fails to compile. In findStartDestination, the top-level lookup calls findNode(startDestinationId, true). The two-argument overload is probably not public in the navigation version in use, so I'll use the single-argument findNode. The start destination is a direct child of the graph being asked, so searching parents shouldn't change the result. The nested loop already uses the default overload. The comment above still says the top-level lookup searches parents, so it needs a look and a rewrite to match.

A few imports from q0, n1 and q2 are needed for identifiers this file resolves through them, such as the Color extensions like Color.d. Their meaning is unclear. I'll add them as the compiler requires and not try to interpret them. Two of them are named d, so that needs checking in case it causes an ambiguity. Other files are changing alongside this one, and they already expect the new types: the side-effect handler, the bottom bar, AppColors' new members, and the screens that move to hiltViewModel.

For tests, I'd like a Compose test showing that GenerationSettingsScreen starts its text fields at ImageDefaults width, height and steps, and shows the loading indicator only when the state's isLoading is true. For MainScreen, the selected route should survive recreation through rememberSaveable and reach the bottom bar unchanged. A small unit test on findStartDestination should cover a nested graph and check that it returns the innermost non-graph destination.